When global attributes are cleared in DefaultMonitorManager, the entries leave `monitorFactoryItems.globalSetting`, but the store that tracks them stays populated. Also, creating a logger while another thread changes global attributes can fail or copy an inconsistent set. Clearing should fully reset, and logger creation should be thread-safe.

The clear override in the global attribute store walks `attributes.keys` and removes each one from `monitorFactoryItems.globalSetting`. It never calls the parent clear, so the store's own map keeps the old entries. Later reads of `globalAttributes` would still see them, and a new logger from getLogger would inherit them. I'll call `super.clear()` after the removal loop. Placing it after the loop matters, because the loop reads `attributes.keys`, and clearing first would leave nothing to remove from globalSetting.

In getLogger, `globalAttributes.forEach` iterates the live map. The mutating methods appear to be `@Synchronized`, so they lock on the store instance. I'll take a snapshot with `toMap()` inside `synchronized(globalStore)`, on the same lock, and do the puts into `result.baseAttributeStore` outside it. That keeps the lock short and avoids holding it while touching the logger's store. This assumes `globalAttributes` is backed by `globalStore`, which I still need to confirm. Tests should check that after clear, a new logger has no global attributes and globalSetting is empty, and that getLogger running alongside concurrent puts does not throw.